A frame (Cadre) has only its background colour, corner radius and image. It cannot take a style, and callers cannot ask whether one is applied or drop it. Code that applies a style by its code to a frame needs this, and it should also be able to check and clear the style.

Today Cadre holds three final values: couleurFond, rayon and image. Its only behaviour shown is building a drawable, filled with the Android colour and rounded by rayon times the scale. Nothing records a style, so there is no state to query or reset. I am adding one mutable field that holds the style's code as an Object. Null means no style, so "active" is simply "style is not null". I am not making it a constructor argument, because a style comes and goes after the frame exists. I keep Object rather than a narrower type because callers probably pass codes of more than one kind.

Applying null leaves the frame inactive, which matches release. I do not validate the code. The background building does not read the style, so it stays as it is. Callers that apply or release styles probably still need a look. A test should check that a new frame is inactive, becomes active after a style is applied, and goes back to inactive after release or after applying null.